The Robolectric test helpers repeat the same plumbing in many files: a raw SOAP call that returns a string, try/catch wrappers, and duplicated ways to start activities and trigger pull-to-refresh. The server helper should give parsed JSON, so callers stop re-parsing and wrapping exceptions, and these assertions must keep working.

Today `server(...)` in the video test base returns the raw response string. Callers like the comment tests in `VideoTabTest` check it with `.contains(...)`. Others wrap it in `new JSONObject(...)`, or catch the checked exception and rethrow it as `AssertionError`. `StudentWallTestBase` even builds its own ksoap2 envelope by hand to get the student wall. I'm moving the SOAP call into one shared helper that returns a parsed JSON object and raises no checked exception. Then `serverWall()` becomes a one-liner using `optJSONArray("result")`, and `totalViews` can call `getJSONArray` directly.

The catch is that every substring check on the response now needs an explicit `.toString()`. In this file that means the "Lovely show" check and the negated "I was there too." check. `HomeVideosActivityTest`, `FeedbackTest` and `YoutubePlayerTest` need the same. Because the check is on the JSON text, characters the serializer escapes could change what matches. The plain phrases here are probably unaffected. The tests should still prove that the comment reaches the server after it is sent and is gone from it after it is deleted.